Several test classes each carry their own helper for finding the resumed fragment of a given type inside an activity. These helpers differ in how deep they look. One only checks a single level of child fragments. Tests should share one lookup that searches nested fragments at any depth. That keeps them consistent and stops the copies from drifting apart.

Right now CourseTest has a private FragmentActivity.fragment<T>() that walks supportFragmentManager recursively through every childFragmentManager. It waits for the first resumed instance of T. ScreenWalkTest has its own page<F>(), which does the same search with generateSequence over successive levels. IntimacyGuideTest's coursePage only looks one level below the top fragments, so it would miss a page nested deeper. All three subclass a shared base (CourseTest and ScreenWalkTest extend AppTest; IntimacyGuideTest extends KeyboardTest, which probably derives from AppTest too). That makes the base the natural home for this helper.

I'll move CourseTest's recursive version into AppTest unchanged, as a public inline reified extension, with allFragments public so the inline body can reach it. I pick the recursive flatMap version over the generateSequence one because it is simpler. I'll then delete the private copies and their Fragment imports, switch ScreenWalkTest's call sites from page to fragment, and have coursePage delegate to it. The existing tests that use these helpers already cover the behaviour.